When the gift keyboard is reopened, it can show stale state from its last use. The wrong send button may be visible, for example the backpack one when the gift tab is active. The gift header may also show or stay hidden no matter which player mode is active. Each opening should start in a clean state that fits the current mode.

The show routine rebuilds the view pager with the gift and equip fragments. It resets the indicator, the balance, the selected gift and equip, and the quantity text. It does not touch the two send buttons or the header. So if the user switched to the backpack page last time, `mEquipSend` may still be visible and `mSend` hidden, while the pager now opens on the gift page. `giftHeaderView` also keeps whatever visibility it had, even though `mPlayerMode` may have changed between openings.

The fix fits the existing reset block. I make `mSend` visible and `mEquipSend` gone, to match the gift page being first in the adapter. I set `giftHeaderView` visible only when `mPlayerMode == 1`. Resetting here, rather than in the dismiss path, covers every way the keyboard can close. I should check that any page-change listener setting these buttons still agrees with this starting state. A test should open the keyboard after leaving it on the backpack tab and check which buttons are visible. It should also check the header for `mPlayerMode` 1 and for another value.